Tapping the letter that is already selected in the horizontal letters strip leaves it showing the unselected picture. The letter the user has just tapped should always end up with the selected look, even when it is the current selection.

The tap handler builds two resource URIs. It first gives the tapped view v the currentLetter.toLowerCase() + "_letter_ns" drawable, which is the look for the tapped letter. It then gives mCurrentSelectedView the mCurrentLetter + "_letter_ws" drawable to reset the previous selection. When the user taps the letter that is already selected, v and mCurrentSelectedView are probably the same view, so the second write overwrites the first. The letter stays selected in the code but shows the unselected image.

My fix is to swap the order: reset the old selection first, then paint the tapped view. Every write that follows the two image updates, such as the StopPlayers call, stays as it is. I should check whether mCurrentSelectedView can be null at this point, because the reset now runs before v is updated. A test should tap a letter twice and check it still shows its "_letter_ns" drawable. It should then tap a different letter and check the first one goes back to "_letter_ws".